The shared test PKI helper that builds keys, certificates, CRLs, OCSP responses and encrypted key files is padded with doc comments that mostly repeat the method names and parameters. It also keeps a revoked-date string that the certificate tests are about to stop comparing against. I want the helper trimmed to what a reader cannot see from the signatures: the self-signed and CA conventions of the certificate builder and the virtualID formula. Leftover constants should go, so the helper stays small and easy to read as more test classes, including encryption and decryption tests, start to rely on it.

The helper holds a root/CA/user PKI for the tests. The class and its static methods cert, crl, ocsp, caPubs, identifyData and encryptedKey each carry a Javadoc sentence. Most of these sentences paraphrase the signature. "An OCSP response of issuer for cert: good, or revoked for key compromise" adds little to ocsp(issuer, key, cert, revoked). The same goes for the crl and caPubs notes. Next to POLICY, DAY and REVOKED there is also REVOKED_DATE, "20260101000000", the text form of REVOKED. It exists only so a certificate test can compare GetRevocationDate() against it.

I am slimming the certificate test at the same time. It drops the version, serial and validity-length checks and the revocation-date comparison, and it folds the "not a certificate" case into the extraction test. Once that comparison is gone, REVOKED_DATE probably has no remaining users. I should search the test tree before deleting it, so nothing else breaks at compile time. REVOKED itself stays, because the CRL and OCSP builders still stamp revocations with it.

For the comments, I keep two pieces of information that are not obvious from the code's shape. One is on cert. A null issuer means self-signed, and whether the certificate becomes a CA depends on its CN starting with CA or Root. That second rule is easy to trip over when writing a new test with an unusual subject name. I want the comment to say it, but first I need to confirm the wording against the basic-constraints logic in the body. The other is on identifyData: virtualID is SHA-1 of SHA-1 over SEQUENCE { idn, random }, with hashAlg SHA-1. That formula is exactly what a reader would otherwise have to reconstruct. Short line comments fit both better than Javadoc, since this is package-private test code that nobody generates docs for. I considered keeping every doc comment and merely tightening it, but the rest would still echo names like caPubs and encryptedKey. Dropping them keeps the file scannable.

None of the method bodies change. cert, crl, ocsp, caPubs, identifyData and encryptedKey must behave exactly as before, because the certificate and directory tests depend on them. So do the upcoming encrypt/decrypt tests, which take rsa, cert with a null issuer, and encryptedKey with a password. The serial counter and name() stay untouched.

Verification is mostly that the test suite still compiles and passes. The assertions in the certificate and directory tests use the same helper methods as before. The new crypto tests exercise encryptedKey together with a self-signed cert built through the null-issuer path, which also shows that the path the retained comment describes still works. If some other test class still references REVOKED_DATE, compilation will catch it, and I either drop that assertion too or keep the constant.